ResultOfOrdering, which orders values by mapping each one through a key function and comparing the keys, is tied to the project's own BaseOrdering type. It should be a Guava Ordering and accept any Guava Ordering, so that it interoperates with Guava's ordering utilities.

Today ResultOfOrdering extends BaseOrdering, stores a BaseOrdering for comparing keys, and calls super(0). The integer looks like a kind tag on a shared base class, which is unclear and ties this class to a hierarchy Guava code cannot use. I'm switching the superclass and the field and constructor parameter type to com.google.common.collect.Ordering, and calling the no-argument super(). Guava already provides this composition through onResultOf. I'm keeping the class anyway because keyFunction and ordering are public final fields that other code may read.

Every caller that passes a BaseOrdering needs checking. Such callers only compile if that type is itself an Ordering. The compare method and Mapper's signature still need a look, since Ordering's compare takes Objects here. The class must stay Serializable. A test should confirm that sorting by the mapped key matches comparing keys directly, that ties keep equal order, and that an instance survives serialization.